In the TCP client's two receive paths (the one that returns the frame and the background one that posts it to the handler), the assembled reply frame sits in a local named `buo`. That name says nothing about what the variable holds, so readers have to trace the loop to learn that it is the complete length-prefixed response. The variable should get a descriptive name in both places. The wire format, the returned bytes, the log output and the handler messages must stay exactly as they are today.

Both receive loops work the same way. They send a Running/Processing/TCPCLIENT_RECEVING status to `clientHandle`, read into a 2048-byte `buffer`, track the byte count in `i` and the declared length in `len`, and once `i == len + 2` they allocate `buo` of `len + 2` bytes, copy the buffer into it and break. The first method returns `buo`; the comment says it holds the complete frame, including the two length bytes. The second method logs it as hex via `StringUtil.toHexString` and posts it with `SocketWorkStatus.ReceiveData`, guarded by `(len + 2) > 0`. The name `buo` is cryptic, and the same unclear name in both methods makes them harder to read side by side.

I'm renaming it to `response` in both methods and touching nothing else. I considered also tidying the other terse names, such as `i` and `len`, but `len` already reads fine, and renaming more widens the review for little gain. `response` matches the existing comment and the "receive data" log text. The variable is local, so nothing outside these two methods refers to it, and no callers change. I have to catch every use: the declaration, the allocation, the `arraycopy` target, the return in the first method, and the log plus `obtainMessage` argument in the second.

Behavior must stay identical. That includes the existing quirk where `response` can still be null if the loop exits without a full frame, and the second method can then pass null to the logger and the handler. That is worth noting, but it is outside this rename. Because the rename is mechanical, the existing receive tests are enough: a framed reply should still come back byte-for-byte, with both length bytes included, and should still be posted as ReceiveData. A successful compile confirms nothing is left referring to `buo`.